Choosing "remove" on a person in the list does not delete that person. Their row simply stays. In the same menu, the message telling a non-premium user that backup needs premium is raised through an unclear call. Removing a person should actually start the delete, including the usual warning when a course still uses them. The premium message should be plainly shown.

In the action_remove branch, the adapter builds a CourseDeleter.DeleteRequest with force set to false and the person at the given position. It then passes that request to personRepository.setCallback, which is probably a way to register a listener rather than a delete. The request never reaches a delete path, so nothing happens. The confirmation path in PersonListFragment resends the same request with force set to true and now uses deleteCourse. I route the adapter's first, non-forced request through deleteCourse too. Then the repository can report a person still used by a course, the fragment can show its warning, and only the confirmed retry forces the delete.

In the backup branch, the message object is triggered with a method named c, which is unclear. I call show on it so the intent reads clearly. A test should pin down that remove sends exactly one non-forced request carrying the person at that position. It should also check that the premium message is displayed.